The Facebook sign-in code refers to the SDK only through short, unclear names such as com.facebook.a_2, com.facebook.f, n.d() and methods called a(), o(), m() or j(). Nobody can tell at a glance what the code does, and it does not line up with the SDK's public, documented API, so it is fragile to maintain and to build against a normal SDK. Please rewrite the login and logout code against the SDK's public classes and methods. Sign-in, sign-out, cancel and error behaviour, including the result codes reported to callers, must stay exactly the same.

Right now LoginFacebook works like this. logout() reads the current access token. If the token is missing or expired, it logs out locally and calls listener.onFailure. Otherwise it builds a graph request that sends a DELETE to "/<userId>/permissions/" and runs it asynchronously. That request's callback also logs out locally and then calls onFailure, whatever the response. login() starts the flow when there is no valid token: it creates a callback manager, registers the Login request code with ActionManager so the activity result comes back through onActResult, and asks for the "public_profile" read permission. With a valid token it only calls saveToken, which sets code 0, the user id and the token string.

The login callbacks map outcomes to codes. A success whose token is null or expired becomes code 2. A cancel becomes code 1 with "Cancel". An error becomes code 2 with "LoginError:" followed by the exception text. The cancel and error paths report through listener.onSuccess. None of this behaviour is the problem. The problem is that every SDK reference goes through names that say nothing, so the code can't be read or checked against the SDK documentation.

I plan to rename every call to the public equivalent and leave the control flow alone. The current-token lookup becomes AccessToken.getCurrentAccessToken(). o() becomes isExpired(), m() becomes getUserId() and d() becomes getToken(). n.d().e() becomes LoginManager.getInstance().logOut(). The request classes q, u.DELETE, q.b_2 and t become GraphRequest, HttpMethod.DELETE, GraphRequest.Callback and GraphResponse. b() and j() become getGraphPath() and executeAsync(). The request code becomes CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), and the callback manager comes from CallbackManager.Factory.create(). I could wrap the SDK behind a small adapter of our own, but that adds a layer without removing any confusion. Calling the SDK's own names directly is clearer and matches its documentation.

The mapping that needs the most care is the anonymous login callback. It has three overloads all named a: a(p) for success, a() for cancel and a(j) for error. They must become onSuccess(LoginResult), onCancel() and onError(FacebookException) in exactly that pairing. Swapping any two would silently change the result codes. Likewise loginResult.a() must become getAccessToken(), not some other getter. The request-code mapping matters as well. The tests drive sign-in through screen(22001), so the Login offset must still resolve to the code ActionManager expects.

The same renaming has to happen elsewhere. ActionFacebook uses the same callback manager, callback interface, exception and graph classes, plus the share dialog and share-content builder, so it gets the same treatment. AccountTest calls a_2.setCurrent and a_2.a(), and those become AccessToken.setCurrentAccessToken and AccessToken.getCurrentAccessToken. Whatever the tests compile against for the SDK probably needs matching names too, and the build setup is worth a look.

The tests should pin down behaviour, not names. With no token, sign-in launches the login screen, and a cancelled result gives code 1. An error gives code 2 with the error text in idToken. An expired token still starts the login flow and sends no early reply. A valid token signs in directly with its user id. Signing out with a valid token clears the current token, and signing out again with no token still replies. If those assertions pass unchanged after the rename, the mapping is right.